Code that reaches the random-number screen's view binding casts it to ActivityRandomnumberBinding at every use, and HomeFragment casts its binding to FragmentHomeBinding in the same way. This is noisy and fragile. The binding should be usable directly through its declared type, with the casts gone and behaviour unchanged.

In RandomCopyClickListener, onClick reads the result text through `(activity.binding as ActivityRandomnumberBinding).resultText.text` and puts it on the clipboard. The cast is probably left over from the binding being exposed under a more general type. The sibling listeners repeat the same cast: clear, generate, and the scroll runnable. HomeFragment does the same with `mViewDataBinding as FragmentHomeBinding`, even though it extends `MvvmFragment<FragmentHomeBinding, HomeViewModel>`. I'm assuming the type declared on `RandomNumberActivity.binding` and on `mViewDataBinding` is already, or is being made, the concrete binding class. That needs a check in those classes. Otherwise the casts cannot be dropped.

The change itself is mechanical. Replace each cast access with `activity.binding.resultText` and drop the now-unused ActivityRandomnumberBinding import. Do the same across the other listeners and in HomeFragment. Behaviour stays the same: copy still takes exactly what is shown, and an empty result still gets copied. The best test is a clean compile with no leftover casts. A quick check that copy, clear and generate still work on the screen would confirm nothing moved.